The color-picker listeners refer to the ambilwarna picker through single-letter names. The dialog is `a`, the listener interface is `i`, the callbacks are both called `a`, and the dialog is opened with `d()`. Nobody can tell which callback is OK and which is Cancel. The code should use the library's readable dialog, listener and method names so it can be understood and maintained.

BackgroundColorPickListener implements `yuku.ambilwarna.i` and overrides two overloads of `a`. The two-argument one, taking the dialog and a color, fills a `ToolbarConstants.size` square bitmap into `AppUtils.collageBitmap` and uses it as the collage texture. The one-argument overload is the cancel path and does nothing. Overloads are the only thing that tells these two apart, which is how confusion starts.

My plan is to make the class implement `AmbilWarnaDialog.OnAmbilWarnaListener` and rename the overrides to `onOk(AmbilWarnaDialog, int)` and `onCancel(AmbilWarnaDialog)`. The bodies stay as they are. I am not writing a local adapter around the short names, because other files already construct `AmbilWarnaDialog`. The same conversion is needed everywhere: ColorSaveListener, the text, background and shadow picker listeners, and the `d()` calls in EffectClickListener and PhotoTextEditActivity, which become `show()`. If any caller is missed, the build breaks, since `@Override` fails once the interface changes. A test should check that OK with a color produces a solid bitmap of that color as the texture, and that cancel leaves the background unchanged.